The subscription detail and subscription list parameter types have been reshaped: detail params now take the current subscription and an up-sale marker, and list params take an error message. This bottom sheet still builds them the old way, so it needs updating to compile and open the right screens.

This view model opens two screens. One is the subscription details screen, reached through SubscriptionDetailsParams with clubId and cardId. The other is the subscription list, wrapped in a transparent container and reached through SubscriptionListParams with clubId. It still passes userSubscriptionId and changeProlongation to the details params, and userSubscriptionId to the list params. Those fields are probably gone from the reshaped data classes, so these calls no longer line up. The sheet appears after a subscription has ended, so there is no current subscription to carry over. I pass currentSubscription = null and isUpSaleSubscription = false, which keeps the old meaning of "no existing subscription, not a prolongation change". For the list I pass errorMes = null, because nothing has failed at this point.

ClubViewModel needs the same change to errorMes = null on its SubscriptionList calls. Every other place that builds these params probably needs a check too. The test should pin down that both navigation paths still send the same clubId, plus the subscriptionId as cardId, and push the new parameters with null or false values.